The synced-settings store cannot be built cleanly on the named serializer base. That base depends on an unrelated collector hierarchy for its name, and its list-building method returns a profile object rather than a pending remote call that callers can chain a result handler onto. I want a self-contained base whose list method yields that pending call, so settings changes can be sent to the account and their result handled.

Right now NamedSerializer gets its name by extending AnnotatedCollector, and its constructor sets that inherited field, falling back to "g" when no name is given. Its abstract buildFromList returns a UserProfile2, and SyncManager calls enqueue on that. The sync store needs only the name to derive its preferences file, plus the descriptor provider and the formatter. It needs the list of storage actions to become a storage:batch-update call that the caller can chain the CountryCodePicker handler onto with then. Keeping the AnnotatedCollector parent would drag unrelated behaviour into every subclass just for one string.

So I'll declare name directly on NamedSerializer and drop the superclass. The constructor keeps its "g" default. buildFromList will return a ServiceProxy. Every subclass and caller needs a look. Anything that treats a NamedSerializer as an AnnotatedCollector, or that calls enqueue on the result, has to move to the new types. A test should check three things: the "g" default, the prefs name getting the account-id suffix when a client is present, and buildFromList handing back the executed batch-update call.